The scene scripts in app.dog, including StickPlayScene, still import the old package layout: AsyncTask from app.async, DirectionUtils from app.direction, Vector2 from app.math, commands from app.script.command, and ScriptContext as the type for a scripted actor. Those locations and that type have been reorganised across the project, so this file no longer lines up with the rest of the code. StickPlayScene should compile against the current layout and actor type. Its scene behaviour, including the forced-release handling, must stay exactly as it is.

StickPlayScene overrides thinkingA and thinkingB from its PetActivity base and has two private helpers, playDogPhase and playGrandpaPhase. All four take a ScriptContext. thinkingA requires the argument to be a GrandpaBase, and thinkingB requires an AbstractDog. The helpers enqueue ClearTracksCommand and play animations such as "grandpa/stick_play/forced_stick_release" when forcedRelease is set. The neighbouring scripts (PattyCakeScene, GrandmaCatPlayScript, CatPetScript) now take ScriptSpineActor in these same overrides. So the base signature has probably changed, and this class's overrides won't match until I follow it.

This is a mechanical move, not a redesign. AsyncTask goes to rs.core.task, DirectionUtils to util, Vector2 to math, and ClearTracksCommand, HoldCommand and PlayAnimationCommand to app.command. ScriptContext is replaced by app.scene.ScriptSpineActor in the import, both overrides and both helpers. I could keep a typealias for ScriptContext, but the other scripts are switching outright, so an alias would only leave two names for one thing. I still need to check that ScriptSpineActor offers what these bodies call: enqueueCommand and playAnimOnce at least. I also need to check that GrandpaBase and AbstractDog are still subtypes, or the require checks would always fail at runtime.

Nothing about behaviour should move. The step and halfStep logic, the forcedRelease branches and grandpa.detachPartner stay untouched. Compiling the module is the main check. A useful test would run one stick-play round through thinkingA and thinkingB, with and without forcedRelease, and confirm the same animation commands are queued.